The NPS questionnaire submission in QuestionnaireBaseFragment is hard to read. The parameter is called mSn, which looks like a member field. The local is called newLanguage, although nothing older exists to compare it with. The two callback methods of the anonymous b_2 handler take parameters named i, s and s1, and the wrapped response string is called str. The debug logs print those same meaningless labels, so the output cannot be read without opening the source. I want descriptive names in the method and in its log messages, with no change in behaviour. This is part of a wider naming cleanup across the questionnaire screens.

submitNpsQuestionnaire takes the answers, the times, the question root id, a serial number and a model. It initialises LocaleHelper with the context and turns the language tag from underscores into hyphens. It then calls DeviceApi.INSTANCE.submitNpsQuestionnaire with the fixed value 863 and an anonymous b_2. In a(int, String, String) the third string is the response body. It gets wrapped as {"data":...} so gson can parse it into ResultQuestion, and then the inner data is parsed again. b(...) is the failure path: it shows R.string.submit_fail and sends a Message with what = 2.

The trouble is only naming. mSn suggests a field but is a parameter, and i, s, s1 and str say nothing. I name the parameters of a and b errorCode, errMsg and result, because that matches how the success path uses the third argument as the JSON body. Those names are my reading of how the values are used. The interface itself does not guarantee them, so I apply them the same way to both callbacks. The parameter becomes sn, the language local becomes language, and the wrapped string becomes wrappedJson. The type name b_2 and the callback names a and b stay as they are. They belong to the interface contract, and renaming them here would break the override. I also leave the "submitNpsQuestionnaireQuestions" log prefix alone so existing log filters keep working.

The log messages have to change with the names. Otherwise they would print labels like i= that no longer exist in the code. This is text-only, and it is the one change a reader of the logs will notice. The order of arguments passed to DeviceApi stays exactly the same: sn, answersArray, times, questionRootBeanId, language, 863. Renaming a parameter changes nothing for Java callers, so no call site needs edits. The sibling adapters and dialogs are getting similar renames, and none of them depend on this method.

Behaviour must be identical. A test should stub the callback, call a with a body whose responseCode is exactly "200" and with one where it differs, and confirm the same outcomes as before. It should also call b and confirm the failure toast and a Message with what = 2. Finally, it should check that a locale such as zh_CN still goes out as zh-CN.